This button lambda imports Unit and the function interfaces from packages that are not the Kotlin runtime ones. It also calls AppHelpers.ActionButton, which is not the gradient-styled button the screen should show. It should compile against kotlin.Unit and kotlin.jvm.functions and render the gradient button with the same label, modifier, click handler, style and enabled state.

Right now invoke reads the captured onClick, style and enabled fields. It passes them with the label, modifier, composer and changed flags to AppHelpers.ActionButton, then returns Unit.INSTANCE. The core.Unit and functions.Function0/Function2 imports do not resolve to the Kotlin runtime types that the rest of the UI code uses. The target helper takes the modifier, click handler and style as narrower types, i1.e_2, n7.a_2 and v0.o_2. Their names are unclear, but they are the declared parameter types. So the loosely typed fields will not bind without a cast.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions. I'll call AppHelpers.GradientButton with explicit casts at the call site and leave the field types alone. This matches what I'm doing in the sibling lambdas in app.ui.effects and in the cast UI code. It also avoids changing every constructor that builds these lambdas. The catch is that a field holding the wrong runtime type now fails with a ClassCastException at invoke time rather than at compile time. So I still need to check what the callers pass in. A test should confirm that invoking the lambda renders the gradient button, forwards enabled and the flags unchanged, and returns Unit.INSTANCE.